When the player finds its decoder libraries missing and opens the download dialog, the progress it shows can be wiped back to zero, so users see a stuck or wrong bar. The dialog should reflect real download progress. Seek completion also goes unreported to the player activity.

In showDialog the activity calls checkCPU(false) on the Cocos2dxActivity context first, and only then sets curProgress to 0 and maxProgress to MAX (10000). checkCPU probably kicks off the decoder download that feeds curProgress and maxProgress. Any progress it records before those assignments run is overwritten by the reset, and if the total size was set there, maxProgress is replaced with the placeholder. The fix is ordering: reset first, then start the download. I will leave a short comment so nobody moves the call back. Resetting inside the download path instead would spread dialog state into the launcher, so a reorder is simpler. xh_count and the ProgressDialog setup stay after it, as before.

Separately, mVV registers most listeners but not a seek-complete one. I am adding setOnSeekCompleteListener(this). The activity then has to implement the matching listener and its callback, which still needs a look. A test should start the player without the decoder files and check that the dialog's progress tracks the download rather than sitting at zero.